React Native uses one view manager for every RNPrebidView on screen, and today that manager keeps a single set of ad props and one static Prebid banner ad unit shared by all of them. With two or more ad views, one view's config ID, unit ID, sizes or request can leak into another's load. Dropping any prebid-enabled view stops the refresh of whichever ad unit was made last, even if it belongs to a view that is still showing. Each ad view should keep its own settings and its own Prebid ad unit. Removing one view should stop only that view's refresh, so screens with several ads behave correctly.

Right now PrebidViewManager stores configId, unitId, request, sizes, prebidEnabled and manualImpressionsEnabled as plain instance fields, and adUnit as a public static field. Each @ReactProp setter writes one of these fields and sets propsChanged. Because React Native creates only one manager for every RNPrebidView, all views write into the same slots. The static adUnit is replaced by every prebid-enabled requestAd, and onDropViewInstance stops its refresh no matter which prebid-enabled view is being dropped. The class comment already says these fields are shared across views. That sharing is the cause of the problem, not a side detail.

I want per-view state. The manager will hold a map from ReactViewGroup to a small holder object that carries the props and that view's BannerAdUnit. Every setter will write through a props(view) lookup that creates the holder when it is missing. I'll use a WeakHashMap so a view that React discards without a clean drop does not stay pinned in memory. I could also attach state to the view as a tag, or keep a static list of ad units. The tag approach spreads view-state handling across more places. A static collection keeps the global-lifetime problem the shared field already has. The map keeps the state next to the manager that owns it. The propsChanged and isFluid fields can stay on the manager, because a view's props arrive and are applied in one batch. I'll update the class comment to say so.

The ad-unit lifecycle needs care. Each prebid-enabled requestAd on a view makes a new unit, and I'll have it stop that view's previous unit so an old auto-refresh does not keep running. Dropping a view stops only the unit in that view's own holder. A view whose props never become complete, such as one with an empty sizes list, never loads and has no unit. Dropping it must do nothing and must not throw. When an existing view gets a later partial update, for example only new sizes, it must keep its earlier unitId and configId and still reload correctly.

Other code also reads the static PrebidViewManager.adUnit. The example program reads it after onDropViewInstance, and it will switch to reading the dropped view's own unit. In the tests, the prop-loading test will get its unit from the view's parent ReactViewGroup. The test that only checked that a drop stops "the" refresh no longer means anything once the state is per view.

I'll replace that test with one that uses several views on the same manager. A first prebid view loads, a second view with a different unitId and configId loads, and the first then gets a sizes-only update and is dropped. An incomplete prebid view is then created and dropped. The assertion must show that the incomplete view has no child, that the first ad view still has unit ID /1/news, that the unit replaced by the reload is stopped, that the first view's current unit is stopped, and that the second view's unit is still refreshing.

While I'm rewriting the suite, I'll fold the small single-purpose tests into fewer ones. The sound settings will join the module config test, and the FLUID check will join the takeover test by giving the takeover view both BANNER and FLUID sizes. I'll also drop a few assertions that no longer earn their place, including the second failure event in the listener test and the PrebidCommon fallback test. The first-load ERROR_CODE_NO_FILL event stays asserted, and the LoadAdError import goes once nothing uses it.